The 730 liquidation code identifies form rows and columns by bare numbers. In the quadro B fabbricati constructor these are column 1, 2, 3, 4, 6, 7, 8, 12 and 11 and the row limit 8, and similar literals appear in the terreni, prospetto PL and congruity-check code. A reader cannot tell what each number means without the form specification, and a change to the form layout would mean hunting down every occurrence. Each row and column should be referred to by a meaningful name, with behaviour left exactly as it is.

DatiFabbricati730 passes the superclass a list of three-digit column codes. Each is built with Util.formNum(3, n) from a literal. The order is rendita, utilizzo, giorni, percentuale, canone, casi particolari, continuazione, esenzione IMU and cedolare, followed by the row range 1..8 and !isSaldo. The counting loop repeats the same upper bound of 8 for rows. The columns are positional, and 12 sits before 11, so a swap would be easy to miss. I'll replace each literal with a named constant in Costanti730, which the class already implements, so no import is needed. The names are COL_FABBRICATI_RENDITA through COL_FABBRICATI_CEDOLARE, plus N_RIGHI_FONDIARI for the row count. Terreni uses the same 1..8 rows, so one shared name fits both better than separate ones.

The constants must keep the current values: 1, 2, 3, 4, 6, 7, 8, 12, 11 and 8. The point is pure readability, so generated codes like "001" must not change. The loop still reads column "002" for utilizzo as a literal. I'll probably leave it alone here, though it duplicates COL_FABBRICATI_UTILIZZO. The same treatment goes to DatiTerreni730, DatiProspettoSoggetto, ProspettoPL and ControlloCongrDocumento. In DatiProspettoSoggetto, the DatiFabbricati built with string literals and 1, 8 still needs a look for consistency. A test should check that the superclass receives the same column codes and row range as before. It should also check that the count of modules with utilizzo 1 or 5 across rows 1–8 is unchanged.